The response adapters for the idea list query still refer to nested model classes by names like GetWelveLioListQuery.Instrument2 and GetWelveLioListQuery.ValvoTo. The query's model classes now carry field-based names such as Instrument and WelveLio, so these references no longer line up and the adapter code breaks. The adapters should read and write the renamed models while keeping their JSON behaviour, field order and null handling as they are today.

IdeaResponseAdapter parses an idea object field by field. For index 7 it delegates to InstrumentResponseAdapter through a non-nullable ObjectAdapter and stores the result in a local typed as GetWelveLioListQuery.Instrument2. On any other index it builds a GetWelveLioListQuery.ValvoTo from the collected fields, and toJson casts its argument to ValvoTo. The nested query classes are now named after their fields (Instrument, WelveLio, Sector), so every one of those type references points at a class name that no longer lines up. The fix is a straight rename: the local variable, the generic type on the instrument adapter, the constructor call in the default branch, and the cast in toJson. Constructor argument order stays as it is. I could bridge the old names with aliases or subclasses, but that keeps two names for one model, so renaming in place is cleaner.

The same rename has to happen in the sibling adapters. InstrumentResponseAdapter must now construct and cast to Instrument, with Sector for the sector field. IdeaAdapter for the guest query, ContentCheckAdapter and the selection-list InstrumentAdapter need the same treatment. Other places that still use the old names probably need a search. The comment in toJson still says "ValvoTo" and should probably be updated too. A test should round-trip a WelveLio through toJson and fromJson, including a nested Instrument, and check that passing a different type still throws ClassCastException.